The blur screen and the crop screen each keep their own copy of the code that writes a bitmap as a timestamped PNG into the app's temp folder. The copies have already drifted apart: one never closes its stream when a write fails. Temp images should be written by one shared helper, so every screen saves the same way and a fix only has to be made once.

Right now BeautyBlur_Activity.saveBitmap builds a path from MyGlobal.beautycamera_TEMP_FOLDER_NAME plus System.currentTimeMillis() and ".png". It makes the parent folders, then opens a FileOutputStream and compresses at PNG quality 100. It flushes and closes by hand inside a catch of Exception, so a failed compress leaves the stream open. Crop_Activity has a private saveBitmap that does the same work but uses try-with-resources and catches IOException. Both print the error and still return the path. I'm adding a static saveTempBitmap in MyGlobal, because that class already owns the temp folder name, and I'll model it on the try-with-resources version. Both activities then call it, and their local methods and FileOutputStream imports go away. A base activity class is another option, but these screens extend plain Activity, and a static utility asks less of them.

The behaviour stays the same on purpose. A failed write is still only printed, and the path is still returned even when no file exists, just as both callers do now. Two saves in the same millisecond would still get the same name, which is unchanged. Other activities may carry their own copy of this method; that still needs a search. A test should check that the returned path sits under the temp folder, ends in ".png", and decodes back to a bitmap of the same size.